When row lighting is turned off, the simple Excel export creates a brand-new cell style for every content row. Large exports can run into the workbook's cell-style limit and waste memory. All uncolored rows should share one content style, as colored rows already reuse theirs.

Right now `styleForContent` has two paths. With lighting enabled, it asks `colorManager` for a `ColorInfo` and works from there, and judging by the comment, styles are cached in `contentStyleMap` on that path. With lighting disabled, it calls `cellStyleFactory.getSimpleHeaderAndContentCellStyle()` every time. Each call probably creates a new style in the `HSSFWorkbook`, and since HSSF caps the number of styles per workbook, big unlit exports can fail or bloat.

The simplest fix is to reuse the existing `contentStyleMap` and store the uncolored style under the `null` key, so no new field is needed. This only works if the map accepts null keys. A `HashMap` does, but I still need to check how it is declared. I also need to make sure the lit path never stores anything under `null`, because that would clash with this entry. I'll update the comment to match the new behaviour. A test should export several rows with lighting off and check two things: every content row points at the same style index, and the workbook's style count stays fixed no matter how many rows are written.